In the agent profile screen, the fields that hold the four tab fragments carry names that do not match what they hold. Listing, Leads, Follow Up and Tasks are stored as actionButtonHelper, commissionHelper, fieldHelper and dataHelper. The two flags that track whether the shared floating button is in "back" mode are called accepted and rejected. The methods that switch the button are setAcceptState and setRejectState. Anyone reading the tab and button logic has to decode these names before they can follow it. The names should describe what each thing is, and the behaviour must stay exactly the same.

The activity holds one shared FloatingActionButton and hands it to exactly one of three fragments, clearing it on the other two. setAcceptState does this for the Listing page. On "buttonA" it shows the button, sets accepted to true, gives the campaign fragment the back action and makes the button mini. On "buttonR" it hides the button, clears the flag, restores the add action and uses the normal size. setRejectState does the same for the Leads fragment. There, "buttonR" sets rejected to true and installs the back fab, and "buttonA" clears the flag and installs the add fab. Any other string changes nothing in either method.

The problem is naming, not behaviour. "accepted" really means the listing back action is showing. "rejected" means the leads back action is showing. The two flags have nothing to do with approving or rejecting anything. The fragment fields are named after some loose role ("commission", "field", "data") rather than the fragment type they hold. One comment even has to explain that dataHelper is the approvals one. I'll name each field after its fragment: campaignFragment, leadsFragment, followUpFragment and approvalsFragment. The flags become listingBackShown and leadsBackShown. The methods become setListingFab and setLeadsFab.

I'll keep the "buttonA" and "buttonR" string arguments unchanged. Replacing them with booleans or an enum would be cleaner. But it would mean changing every caller's argument as well as the name, and the two methods map the strings to opposite flag values. That makes a semantic change easy to get wrong. A pure rename keeps the risk near zero. I'll update the Javadoc and inline comments so they say "fragment" instead of "helper".

While I'm here, two local variables are also unhelpfully named. In onDateSet and onTimeSet the NewFollowUpDialog local is called dataHelper, which shadows the field name I'm removing and misdescribes the object. It becomes followUpDialog. The UiTask driving the media flipper's auto-advance is called Update, with a capital letter. It becomes nextSlide. Its schedule of a 4000 ms first tick and 3000 ms period stays as it is.

All of these are public fields and methods, so other classes will break until they're renamed too. AgentLoadCallback creates the four fragments and wires the button. TabPageChangeListener reads accepted and rejected and calls each fragment when the page changes. ActionClickListener calls setRejectState with both strings. There are probably other references in the fragments or elsewhere, and a project-wide search for every old name needs to come back empty. The local variable named rejected inside TabPageChangeListener can stay for now, since it only reads the renamed field. The dialog's firstName and lastName fields, which actually hold a date and a time, are misnamed too. They live on the dialog class, though, so I'll leave them alone here.

Since behaviour shouldn't move, tests should pin down the existing state machine under the new names. setListingFab("buttonA") should leave listingBackShown true and the button mini and shown. "buttonR" should reverse that. setLeadsFab("buttonR") should set leadsBackShown and route the button to showBackFab. An unknown string should leave both flags untouched. On the page listener, switching to page 0 or 1 should pick the add or back action according to the matching flag. A clean compile across the project is the main check that nothing was missed.